The local update flow's file picker test does not cover empty folders. Someone browsing for an update zip can open a folder with nothing in it. The test should confirm that they are told "This folder is empty", that the parent button takes them back to the starting folder, and that picking a non-zip file still shows a hint.

The test setup creates a temporary directory under /mnt holding pick.zip and notes.txt. The test for other files taps notes.txt in the FileExplorerActivity, then checks for the "Please choose a .zip file" toast and that the explorer has not finished. Nothing puts an empty directory in the tree, so entering a folder with no contents is never exercised. I will create an "empty" subdirectory in the shared setup. That is cheaper than building a new fixture, and it should not change the other tests, because they tap specific files by name.

In the same test I will tap that folder and check that the latest toast reads "This folder is empty". Then I click btnParent and check that the tvpath text equals made.getPath(), so the explorer really does come back to where it started before the existing notes.txt steps run. Running both in sequence also shows that the empty-folder visit leaves the explorer usable. I am renaming the test to cover both tips. Whether the explorer already shows that exact toast text for empty folders still needs a check against the activity.